The MediaStore image scan uses misleading local names. The DATA column value, a file path, sits in a variable called contentUri, and the size is copied into a separate mutable variable. Rename these so they say what they hold, without changing scan results.

In the cursor loop of MediaScanRepository, the value read from dataColumn is stored as contentUri and then passed to MediaStoreImage as filePath, so the local name suggests a content URI when it is really a path. The size handling is clumsy too. A var size is declared before the loop, and inside the loop getLong(sizeColumn) goes into sizeInBytes while also, through .also, being copied into size. Only size is then passed to AdUtils.formatFileSize, so two names carry the same value.

I rename contentUri to filePath and drop the outer var, formatting sizeInBytes directly. This is behavior-preserving. The same value still reaches MediaStoreImage.filePath, formatFileSize still gets the row's byte count, and the while loop over cursor.moveToNext() is unchanged, so an empty cursor still yields an empty list. The sibling repositories get the same kind of rename (dateAdded becomes imageId/videoId, cr becomes bucketIds, displayName becomes storedPath), again only local names. A test could confirm that a fixture row produces the same filePath, size string and sizeInBytes as before.